The layout helper that builds views in code is hard to read. Its private placement routine takes four integer arrays named a, c, p and m. The tiny helper every factory method uses to pack arguments into those arrays is called g. Anyone reading a call site or the placement loop has to look up what each letter means. That makes mistakes easy, for example passing margins where alignment flags belong. I want these names to say what they hold: relative-to targets, centering flags, parent-alignment flags, margins, and the act of grouping values. Layout behaviour must stay exactly the same.

Right now `place` sets the view's id and builds `RelativeLayout.LayoutParams` through `getParam`. It then runs three loops. The first adds `LEFT_OF`, `RIGHT_OF`, `ABOVE` and `BELOW` rules with an anchor id wherever the matching entry of `a` is nonzero. The second adds `CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `CENTER_IN_PARENT` for nonzero entries of `c`. The third adds the four `ALIGN_PARENT_*` rules for nonzero entries of `p`. Finally it scales the four values in `m` through `size` into margins, sets the params and adds the view to `parent`. The verb tables `aVerbs`, `cVerbs` and `pVerbs` repeat the letter scheme. Every public factory (TextView, Button, ImageView, CircularImage, EditText, RelativeLayout, View, ListView, LoadMoreListView, ScrollView, MyScrollView, ViewPager, MyViewPager) calls `place` with `g(...)` wrapping each group, except where several pass `NONE` for the parent-alignment group.

There is no bug. The problem is that the one-letter names carry no meaning. The doc comment says "A, C and P rules and the M margins", which only points to another set of letters. At a call site, `g(left, top, right, bottom)` next to `g(alignParentLeft, ...)` gives no hint which slot of `place` each one fills. So I'll rename the parameters to `relativeTo`, `center`, `alignParent` and `margins`. The verb tables become `relativeVerbs`, `centerVerbs` and `alignParentVerbs`, and `g` becomes `group`.

I could go further. One option is replacing the arrays with a small spec object. Another is dropping the varargs helper and writing `new int[]{...}` inline. Both touch every call site more deeply and change how callers express intent. A parameter object would be a real API change for a class whose factory methods are public. Renaming keeps the call structure identical, so each edit is mechanical and easy to review. Callers outside the class are unaffected because `place` and `g` are both private. The factory method signatures don't change.

Edge cases are about not changing behaviour. Loop bounds stay at 4, 3 and 4, and each index still pairs with the same verb. The relative rules still pass the anchor id as the second argument, while the center and parent rules still use the single-argument `addRule`. Margins keep the left, top, right, bottom order in `setMargins`. Callers still pass the existing `NONE` constant for the parent-alignment group, and `group(0, 0, 0)` still means no centering. A few lines get longer after the rename. I'll rewrap `alignParentVerbs` and the `setMargins` call to keep them readable, without reordering anything.

Within this class, every `g(` call in the factories has to become `group(`, and the doc comment on `place` should ideally stop talking about A, C, P and M. Alongside this, the same naming cleanup is going into other spots. In the pager adapter, the `isViewFromObject` parameters become `view` and `object`, and the redundant `picname` copy in the loop goes away. In the base model, the `mm` flag becomes `saved`, `productBase64` becomes `base64`, and a needless `(Type)` cast plus its import are dropped. None of these change behaviour either.

A test should pin the rule mapping. Build a view through a factory with a distinct anchor id in each relative slot and flags in selected center and parent slots. Then assert that `getRules()` on the resulting params holds the anchor ids under the right verbs and true values under the right flags. It should also check that the four margins equal `size` applied to the inputs in left, top, right, bottom order. It should also confirm the view was added to the given parent with the given id. Running that before and after the rename shows nothing moved.